The Node JSON adapter's toJson uses the one-letter parameters w and v, so the serialization code is hard to read and review. Give them descriptive names so the writer and the node are obvious. Output must not change: null still writes a null value, otherwise an x/y/z world-position object.

Right now toJson(JsonWriter w, Node v) writes nullValue and returns when the node is null. Otherwise it reads getWorldPosition once and writes an object with names x, y and z taken from that Vector3, in that order. The logic is fine. The problem is only the single-letter names, which make every writer call read like noise. The same cleanup is probably happening in nearby code too, where names such as view2 and distance2 and a raw Function are being replaced with clearer names and types. Renaming w to writer and v to node is the smallest fix. Renaming a parameter of an overridden method does not affect callers, because Java binds by position.

Nothing else in the method changes. It has the same null check, the same single getWorldPosition call and the same field order. The existing comments already describe the behaviour, so they stay as they are. A test should pin down that a null node yields a JSON null without calling getWorldPosition. It should also check that a non-null node serializes to an object with x, y and z matching its world position, in that order. That guards against the rename accidentally swapping any references.